The ripple colour helper is hard to read. It compares the API level against a bare 27, returns a colour built from a literal 0, and the enabled-and-active check tracks state in int counters named iState_enabled and iState_active while looping over an array called iArr. Behaviour is correct, but readers have to decode the magic numbers and odd names. The goal is the same behaviour with self-explanatory names and named platform constants, so the code can be maintained.

Today the warning about a transparent default colour runs when SDK_INT is at most 27. That value is Oreo MR1, so comparing against Build.VERSION_CODES.O_MR1 keeps the `<=` bound exactly and states the intent. The fallback ColorStateList.valueOf(0) is a fully transparent colour, so Color.TRANSPARENT says the same thing. In isEnabledAndActive, the two int flags are only ever set to 1 and tested with `!= 0`. Plain booleans named enabled and active, a parameter called stateSet and a loop variable called state express this directly. The rule stays as it is: state_enabled sets one flag, and focused, pressed or hovered sets the other, as an else-if branch. An empty array still gives false, and duplicates or ordering still make no difference.

I keep the loop rather than rewriting it as a set lookup or a stream, because the else-if structure is already clear and allocation-free. The related helper that resolves colour state lists gets the same treatment: the range 28 to 31 becomes TypedValue's first and last colour-int constants, and the unused ResourceLock local goes away. I should confirm that nothing else refers to that lock. Tests should pin down that isEnabledAndActive returns true only for enabled plus an active state, including in reversed order and with duplicates, and false for an empty array or for enabled alone. They should also check that the fallback is transparent.